Saved videos and pictures should always go into a folder named "ObvoRia" under Movies and Pictures, with file names starting "ObvoRia_". Today the folder and prefix follow the app_name string resource, so they can drift whenever that label changes. Users should find their saves in one stable, predictable place.

Right now DoneVideo and DoneImage call setAppName with getString(R.string.app_name) before super.onCreate, and the base activities probably build the save directory and file prefix from that value. So the on-disk layout follows whatever the label resource says. I'll switch both activities to take the name from the app's display name derived from getPackageName(), through the AppUtils helper. DoneImage needs the AppUtils import. The call still has to happen before super.onCreate, because the save paths are built there.

The tests must change as well. VideoJobTest and PictureJobTest currently build the expected folder and filename pattern from R.string.app_name. That only mirrors the resource, so a regression would go unnoticed. They should hard-code "ObvoRia": Movies/ObvoRia with names matching ObvoRia_ plus twelve digits and .MP4 for video, and Pictures/ObvoRia with the same prefix and .jpg for images. The existing checks on file length and content stay as they are.